The video dialog fragment's socket message handler switches on a bare number (102) to detect received response data. That magic value is opaque and can drift from the shared socket definitions. It should use the common named message type instead, and behaviour must stay the same.

In M20_PlayVideoDialogFragment, the handler switches on mMsgType and treats case 102 as "response data received". Inside that branch, it checks type for response failure, success, notification or ack. The number 102 appears with nothing to explain it except the Korean comment. If the shared packet module changes its message type codes, this literal breaks silently. The commonModules packet package already centralises protocol values like PacketCMDList and FilePacketConstants. So I'd rather reference SocketConstants.MSGTYPE_PACKET_DATA from kr.tj.commonModules.packet.constant than add a local constant in the fragment, which would duplicate the definition.

A switch case label needs a compile-time constant. I still need to check that MSGTYPE_PACKET_DATA is a static final int and that it equals 102, or behaviour changes. The only other edit is the import. Other files probably use the same literal and could get the same cleanup later. A test should confirm that a message with type 102 still takes the response-data path.